The factory that supplies PushTokenApi is written against short, unclear type names such as g.b.e_2, j.a.a, retrofit2.t and g.b.h_2.e. This makes it hard to read and hard to check against the dependency-injection and Retrofit libraries. It should refer to the real factory, provider, Retrofit and null-check types by their full names, so the wiring is clear. Its behaviour should stay as it is.

Right now ConfigApiFactory implements g.b.e_2<PushTokenApi>. It holds its Retrofit dependency as a j.a.a<retrofit2.t>, and provideConfigApi calls g.b.h_2.e on whatever module.providePushTokenApi returns. Going by their use, these stand for Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's null check for @Provides results. I'll switch to those fully qualified names: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified references avoid import clashes in these generated-style classes.

The class name doesn't match what it builds, but I'm keeping ConfigApiFactory and provideConfigApi unchanged. Callers probably use those names, and renaming is a separate job. The class comment already points out the mismatch. The same swap runs across the sibling factories, ApiServiceFactory, SyncApiFactory, RentalsApiFactory, AuthApiFactory and MainRepositoryFactory, so every AppModule factory stays consistent. Any component code that builds them through create still needs a look to confirm it passes matching provider types. A test should check that the factory compiles against the real types and returns the module's PushTokenApi. It should also check that it throws when the module returns null.